Stream copying and quiet closing in the email output code (base64 attachment encoding and inline image extraction), and in the certificate install and attachment utilities, still go through the older app.io.IoUtils helpers. The codebase should rely on one shared helper for these operations so behaviour and maintenance are consistent. Copy semantics, byte counts and close-quietly behaviour must not change.

Right now Rfc822Output imports app.io.IoUtils. It uses IoUtils.copyStream to feed an attachment stream into a Base64OutputStream, and IoUtils.copy to read inline image bytes into a ByteArrayOutputStream. Both paths call IoUtils.closeQuietly in their finally blocks. The same helpers show up in CertificateInstallActivity and AttachmentUtils. In AttachmentUtils the returned byte count from the copy is passed back to callers, which store it as the attachment size. I want these callers moved to app.util2.CursorUtil, which already provides copyStream and closeQuietly, so there is one utility in use instead of two.

The inline image path is the one that needs care. It uses IoUtils.copy, not copyStream, so it has to switch to CursorUtil.copyStream. I need to confirm that CursorUtil.copyStream returns the number of bytes copied, because AttachmentUtils passes that value on. I also need to confirm it leaves both streams open: the base64 path closes b64os itself afterwards, and AttachmentUtils closes input and output in its own finally. The AttachmentUtils javadoc names the copy call, so it should be updated too. Tests should check that a base64-encoded attachment body is unchanged, that extracted image bytes are unchanged, and that the size AttachmentUtils returns equals the number of bytes written.